MessagesTask declares an @Inject DoveraStateAwareStorage field, but nothing fills it, so the task fails once it touches the storage and messages never load. The field should be injected whenever the task is built, so message fetching works again.

MessagesTask extends BaseAsyncTask and marks stateAwareStorage as a Guice @Inject lateinit var. The base task injects nothing, so the field stays uninitialized, and the first access throws UninitializedPropertyAccessException. CallCenterTask has the same gap. I'll fill it in the constructor with RoboGuice.getInjector(context).injectMembersWithoutViews(this), inside an init block. Doing it in the base class would touch every subclass and change when injection happens for all of them, so I keep it local to the tasks that need it. I'll also add a comment saying why it is there.

Kotlin init blocks run in declaration order after the base constructor. Injection therefore happens before any later initializer or lazy uses the field. I still need to check that BaseAsyncTask's constructor never calls an overridden method that reads stateAwareStorage. A test should build MessagesTask with a real context and confirm the storage is set right after construction.